Country lookups by id, along with map data and camera access, still go through the asset holder, even though they are map-view concerns. This file's ownership-transfer and chance-action decoding should resolve countries from the map view, consistent with the rest of the codebase, so that one owner is responsible.

In this class, two places turn a byte id into a Country through GameApp.assets.countryById. The first is the ownership transfer path: when tc.ownership.get(province) is not -1, it fetches the previous owner and prunes that owner's claimsByOwner entry for the receiver. The second is ChanceAction.read: it reads a float chance and then the attacker and target bytes, before building an OccupyAction, or a ConquerAction with a Polygon. The same pattern is being moved across the message handlers, Army, and ConquestSnapshot, which also takes its map data and camera from mapView. A partial move would split who owns country lookup, so this file has to follow.

I am only changing the receiver of countryById. Wire order stays the same, and the -1 guard stays the same. One point still needs a look: whether GameApp.mapView is already set up before any ProvinceControl decode or transfer can run, because assets may be initialised earlier. A test should check that a serialized OCCUPY or CONQUER action reads back with the same attacker and target. It should also check that transferring a province from a previous owner still removes emptied claim sets.